Re-running camera setup for a camera that is already on the account, for example to move it to another Wi-Fi, currently registers it again as if it were new and then sends the user on through naming. The camera should not be added a second time, and the setup should simply finish once it is found. Also, when the camera is not found on the Wi-Fi, pressing back quits the whole flow. It should return to the Wi-Fi step so the user can fix the password and try again.

Today startRegistration searches for the camera and, once found, always calls SetupCameras.register in the background. It then reloads the account's services, records the camera's dsn and sets the service key from findServiceByDsn. Last, it always shows CameraSetupRetry, which leads on to naming. Nothing checks whether the camera is already on the account. A camera moved to a new network is therefore registered a second time and named again. leaveRegistration always shows IdleState, whether the registration succeeded or failed.

The fix is to check findServiceByDsn on the firebase database before registering, while the services still reflect the account. If the camera is already there, I skip SetupCameras.register. I still reload services and still set the service key from the dsn, so that later steps point at the right service. Then I end the setup with YoureOwlSet(SetupMode.None) instead of CameraSetupRetry. I do not add a separate existing-camera flow. This one lookup is enough, and it reuses a helper this file already imports. For leaveRegistration, I read the current registration value. If it is Failed, I go back to the named "camera-pick-wifi-fragment" state. In any other case the behaviour stays IdleState.

Tests need to cover two things. First, back after a not-found failure lands on CameraSetupPickWifiFragment. Second, a camera already added and then re-paired from its profile on another Wi-Fi (the test camera gets a second network for this) leaves exactly one device with that dsn and ends the setup. Because the existing-camera check depends on database state, each test has to start from an empty database, so FirebaseApp instances should be deleted after each test. The profile fragment this flow starts from probably needs a look, to confirm the re-pair path reaches this view model.